When the floating button is created before the activity's window has been laid out, dragging it misbehaves. The drag can no longer keep the icon inside the screen, and edge snapping can go wrong too, because the screen size it uses is zero. The icon should stay fully on screen and snap correctly whenever it is created, including after rotation.

Right now BGFloatView reads screenWidth and screenHeight only once, in the constructor, from the decor view's getWidth and getHeight. If the decor view has not been laid out yet, both values are 0. In the move handling, the left and top clamps pin x and y at 0. The right and bottom clamps then cap x at screenWidth - getWidth() and y at screenHeight - getHeight(), which are negative, so the icon is pushed toward or past the top-left. The edge snapping uses the same stale numbers. Even when layout has finished, a rotation leaves the stored sizes out of date.

The fix is to read the sizes again from the parent ViewGroup on ACTION_DOWN. By the time a user can press the view it is attached and laid out, and reading at the press also picks up rotation. I could read the sizes on every move, but one read per gesture is enough.

The turntable float view needs the same fix. BGFloatWinManager's mScreenWidth needs the matching refresh in updateExpendView so the menu is placed correctly. I also update the comments in these files to match.

A test should create the button before layout, then drag it past the right and bottom edges and check that it stays fully on screen.